Tapping a language source on the movie detail page collapses the header when it is expanded, so the player that starts the new source can end up hidden. The header should instead open when it is collapsed, so the player is always visible.

Today the source handler clears the clip highlight and checks `headerBehavior.isExpanded()`. If the header is expanded, it calls `collapse(true)` before `playerGroup.playSource(movieId, vid)`. That is backwards: the user picks something to watch and the player scrolls away. I am flipping the check so that a collapsed header gets `setExpanded(true)`, and an already expanded header is left alone. The null check on `headerBehavior` stays, and `playSource` still runs either way.

The clip, relation, resume and episode click paths share this same header step, so they all change together to the `isCollapsed`/`setExpanded` pair and behave alike. The clip adapter's selection method is now called `selectPosition`, so the `-1` clear here has to use that name; the episode adapter keeps `setSelectedPosition`. A test should pin down two cases: a source tap with a collapsed header expands it, and a tap with an expanded header does not collapse it. In both cases the clip selection should be cleared and `playSource` called.